The GuoJinRzrq credit buy/sell transaction component has moved into the shared component package, and its static accessors now use clearer names for the stock-code input and the submit button. The message handler that drives this screen still imports the class from the old rzrq package and calls the old accessor names, so it no longer compiles against the moved class. The handler needs to build again and behave exactly as before. The stock code must still be filled in on the right messages, and the credit buy/sell labels and button text must still be set.

This handler runs the GuoJinRzrq transaction screen by calling static accessors on the transaction class. On message 3 it clears the form and, if the stock-code field exists, turns the finish warning off, puts msg.obj into the field, and then asks for stock info for that code. On message 6 it sets the reset flag, clears the form and its focus, and fills the code with the finish warning on. The case before 10 fills the field from the pending stock code when one exists, and then falls through. The branch that switches between credit buy and credit sell sets the page title, the collateral text, the collateral visibility and the action button's caption. In sell mode it also sets page 1994 and relabels the limit price field "跌停价".

The problem is a break at compile time, not a logic error. The transaction class now lives in com.evtanix.android.component instead of com.evtanix.android.weituo.component.rzrq. Its code-field accessor is now getCodeInput instead of getStockCodeView, and its button accessor is getSubmitButton instead of getActionButton. In the new class the field is an EditText called codeInput, so the new names match what the objects are. Every reference in this handler has to follow.

I could leave a forwarding class in the old package that keeps the old method names. I'm not doing that. It would leave two names for the same component, and callers would keep drifting between them. The other callers are already moving to the new names: ListItemClickListener uses getCodeInput and the order-type accessors, and TransactionHandler2 now calls getCodeInput, setFinishWarningFlag, setResetFlag and requestStockInfo, matching what this handler does. So the cleaner path is to update the import and rename the calls. The flags and branches stay as they are. The accessors I don't rename, such as getPageTitleView, getCollateralView, getLimitPriceLabel, getPendingStockCode, setPageId and isCreditSell, still need a check against the new class to confirm they exist under those names.

Behaviour has to stay the same in every case. The null guard on the code field stays in cases 3 and 6, and the finish-warning values stay false and true respectively. Message 3 still calls requestStockInfo with msg.obj whether or not the field exists. The pending-code case still guards only on the pending code, not on the field, and still falls through to case 10. The Chinese captions "信用买入" and "信用卖出" keep going onto the submit button, and the limit-price relabel stays limited to the sell branch.

Other code may still import the old package or call getStockCodeView or getActionButton. Further files are changing as well, so I'll search the whole project for the old package path and both old method names before calling this done. Any layout XML or reflection that refers to the old fully qualified class name probably needs the same fix, and that still needs a look.

A test should post messages to this handler with a real or stubbed transaction. For message 3 it should check that the code input shows msg.obj, that the finish warning is false, and that a stock-info request went out for the same string. For message 6 it should check the reset flag, the code text, and that the finish warning is true. In buy mode it should check that the submit button reads "信用买入". In sell mode it should check "信用卖出", page id 1994, and the limit price label "跌停价".